The request calls in NetworkApi still use the old builder method names (url, onSuccess, onError). The request builders are moving to one setter-style naming shared by all request classes. These call sites need to follow so the code compiles and reads the same way as the other fetchers.

Today NetworkApi has two methods that decode a path, build the URL with buildUrl, and chain getRequestBuilder() through url, onSuccess and onError. One sets method 1 and the other method 0, and both then call build and execute. The request builders across the project are being moved to setter names: setUrl, setSuccessListener and setErrorListener. AdStrategyFetcher and AdConfigLoader are moving the same way, and the callbacks become ApiCallbacks.SuccessCallback and ApiCallbacks.ErrorCallback. Once the old names are gone, these calls no longer compile.

I only rename the three calls. Nothing else changes: setMethod(1) and setMethod(0) stay as they are, and so do build, execute and the URL handling. I won't add a compatibility alias on the builder, because every caller is being updated anyway. I still need to check which builder type getRequestBuilder() returns. If it inherits the shared Builder, setMethod should still return the concrete builder type, so that build() can be called on it. The test to write is simple. Both methods should still send to the built URL with the right HTTP method, and they should pass the same success and error callbacks through.